Several classes carry casts that do nothing: the recommend goods manager casts a result's data back to the response type it already is, and a few views cast findViewById results to View. They add noise and lint warnings. Drop them without changing behaviour.

In RecommendGoodsManagerV2 there are two emitter blocks that build a V2RecommendGoodsListResultV2. Each sets code to 200, assigns a new RecommendGoodsListResponseV2 to data, then casts data back to RecommendGoodsListResponseV2 just to set dataList to requestItems. That cast is only redundant if the field's static type already exposes dataList. The data field is probably declared as, or parameterised to, RecommendGoodsListResponseV2. I still need to check its declaration in V2RecommendGoodsListResultV2 or its base class before dropping the cast. If it is typed more loosely, the plain access will not compile.

I am removing the casts rather than adding a local variable of the response type, because the field access alone is as clear once it needs no cast. The same cleanup applies in the view classes, where findViewById is cast to View for no reason. The behaviour stays the same: the emitted result still carries code 200 and dataList equal to requestItems. A test only needs to confirm that, and that the code compiles.